RuntimeState's fields and accessors have generic names that hide what they hold. The cabinet count is called pollLimit, the maximum polling number is called retryCount, the humidity is called maxItems, and coin and cash flags have names like enabledZ and heatEnabled. Anyone reading the serial code or the tests has to guess the meaning. The names should say what each value is, with no change in behaviour.

Today RuntimeState stores the cabinet count as pollLimit, loaded from the "cabinet_num" preference. It stores the polling maximum as retryCount, loaded from "cabinet_max_polling_num", and the humidity as maxItems, loaded from "cabinet_humidity". Those preference keys already tell me the real meanings. The parser's 0xE3 handling toggles heatEnabled, but it is really a cash-machine flag, so hasCashMachine fits. The other fields follow the same pattern: enabledZ is coinEnabled, activeCount and failureCount are openingCabinet and openingCell, sequence is cabinetTemp, and ackTimeout is connCheckTime. Renaming is the honest fix. More comments on the old names would leave every call site misleading.

Each getter and setter has to be renamed along with every caller: SerialOperation, SmartCabinetSerialParser, and this test. Default values and behaviour stay the same. In the test, the frame checks for inquireCabinetStatus with a cabinet count of 2 must still pass. The status-frame test must set the polling maximum to 1 and restore the saved value afterwards. Other callers across the project probably also need a search so none keep an old name.